When an entity is serialized to XML with a template, the optional payment-method columns (customer account number, card names and numbers, payment references, account limit, person info key and the rest) call their getters before the code checks whether the column was loaded. This happens even when unloaded columns are not allowed and the attribute will be skipped anyway. The getter should only be read for columns that are loaded or explicitly allowed. The XML output must stay exactly as it is. The same pattern needs fixing in the other payment and credit-card entity classes.

Each optional column in the XML-writing routine is guarded by one condition with three parts. The first asks whether the attribute is requested, through `includeAll` or `template.hasAttribute(...)`. The second is a null check on the getter, such as `null != obj.getCredit_Card_No()`. The last asks whether the column is usable, through `allowUnloaded || loadedFlags.get(n)`. Java evaluates `&&` from left to right and stops early. So whenever the attribute is requested, the getter runs before the loaded flag is looked at. That includes a column that was never loaded, with `allowUnloaded` false, where the attribute ends up being dropped anyway.

I don't want to read a column the entity never populated. At the least it is wasted work, done once per optional column for every element written. Whether a getter on an unloaded field does more than return a field value, such as lazy loading or asserting, still needs a look. Either way, putting the loaded check first is correct whatever the getter does. The key, flag and audit columns, like `IS_DEFAULT_PAYMENT` and `LOCKID`, already test only the template and the loaded flag. The optional columns should follow the same order and only then add the null test.

The smallest fix is to move the `(allowUnloaded || loadedFlags.get(n))` part ahead of the null check in each guard. I keep the template check first, because it is the cheapest filter and it already comes first. I thought about nesting the checks into separate `if` blocks, or fetching the value into a local variable before a single test. Both would make these generated-style blocks longer and break the one-line pattern that makes them easy to scan against the column list. Reordering the operands keeps every guard on one line, and the flag index for each column stays the same: 4 through 27 for the account number up to the limit currency, and 29 for the person info key.

The output does not change. A conjunction of pure boolean checks gives the same result in any order, so an attribute is written in exactly the same cases as before. It is written when it is requested, loaded or allowed, and not null. When `allowUnloaded` is true, the getter is still called just as before, so that path behaves as it did. The guards with no null check on the getter, such as `IS_DEFAULT_PAYMENT` and `LOCKID`, stay as they are.

The same pattern appears in the related entity bases: `YFS_PaymentBase`, `POS_KeyedCreditCardAccBase` and `POS_CreditCardRcptAccBase`. Those need the same reordering, with the flag indexes left unchanged. In `YFS_PaymentBase`, some columns like `CreditCardName` have no null check at all. Those are already in the right shape and stay untouched. Other classes built the same way probably have the same ordering, and a search for the `null != obj.get... && (allowUnloaded` pattern should find them.

A test should build an entity whose loaded flags leave an optional column unset, with `allowUnloaded` false. It should then check that the getter for that column is never called, using a subclass or spy that counts calls. It should also check that the attribute is missing from the element. Next to that, it should confirm that the output does not change: a loaded, non-null column is written, and a loaded null column is left out. It should also check that with `allowUnloaded` true, a non-null value on an unloaded column is still written.